A handful of robustness problems need fixing, and each fix needs a test that holds it in place. Sorting the picture library by date misbehaves in two cases: pictures with no date have no defined position, and pictures with equal dates do not keep their order. A saved app config that is corrupt should not break the app; it should fall back to the bundled config. Repeatedly saving and loading artwork should not leak open files, since that eventually exhausts file descriptors in a long session. The unit tests of these rules should cover all three cases.

The date ordering comes from the DateComparator in PictureCategoryFragment. It returns 0 whenever either picture lacks an addDate, so an undated picture has no defined place among dated ones. It also returns 1 rather than 0 for equal dates, so compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract and can make the sort order arbitrary, or make the sort fail outright. The comparator is changing so that undated pictures come after all dated ones and equal dates compare as 0. The existing sort test should grow to include a list with an undated picture "none", two pictures "same1" and "same2" at the same time t, and a later one. The expected order is after, same1, same2, none, which checks both that undated pictures go last and that the sort is stable for ties.

For the config, I want a test that stores the string "{not json" through setAppConfig and then asks AppConfigManager.getConfig. The ui_params_config should still be there, with socialSharedRewardPerDay equal to 3, the bundled value. The way a bad stored string is handled today still needs a look. It probably either throws or leaves the config without that section.

For file handles, saveWork and loadWork in WorkStorage probably open streams without always closing them. A test can count the entries in /proc/self/fd, run 50 save-and-load round trips of a tiny 2×2 bitmap, and require that fewer than 10 new descriptors remain. That allows some slack for unrelated opens without hiding a leak of one descriptor per call. Since loadWork may return null for an undecodable file, callers such as MyArtworkFragment must handle a null bitmap. The screen tests cover that case separately.